Submitting tasks under the same tag from several threads can break the "one live task per tag" guarantee: two callers may each cancel the old future and then both register theirs, leaving one running untracked and uncancellable. Tagged submission and cancellation should behave consistently under concurrent use.

Right now `submit` calls `cancelExisting(tag)`, hands the runnable to `executor.submit`, and then puts the resulting future into `futures` under the tag. These are three separate steps with nothing tying them together. If two threads submit with the same tag at once, both can pass the cancel step before either has stored its future, and then the second `put` overwrites the first. That first task keeps running, and no later cancel can reach it. `cancelExisting` does its own `futures.remove(tag)`, which can also interleave with a concurrent put. Even if `futures` is a concurrent map, and I still need to check how it is declared, per-call atomicity does not cover this compound check-then-act sequence.

I'll guard the whole cancel/submit/put sequence in `submit` with a lock on `futures`. I'll also take that lock for the remove inside `cancelExisting`. The lock is reentrant, so the nested call from `submit` is fine. I'll call `future.cancel(true)` outside the remove's lock so the critical section stays short. Empty tags still skip registration, and `cancelExisting` still returns early for them.

A test should submit many tasks with one tag from several threads and then assert that only the last registered future is left uncancelled.